The interface UserPresenter reports back through is named MessageListener, and two of its callbacks have misleading names: onUserFetched actually carries the account log-off (delUser) answer, and onIdSubmitted carries the room-ID answer. Rename them so the names match what the screen receives, and keep the behaviour unchanged.

UserPresenter takes a MessageListener and keeps it in a nullable view field. Its log-off request calls view!!.onUserFetched(model) on success, and MineFragment handles that by showing a toast and dismissing any LogOffDialog when retCode is "200". The room-ID request's success calls onIdSubmitted(model, type), which MineFragment implements as an empty body. The names don't describe the data. The interface's own doc comment already calls onUserFetched the log-off answer, and "MessageListener" says nothing about it being UserPresenter's screen. I want names that read correctly at both ends: the interface becomes UserView, and the two callbacks become onLogOffResult and onRoomIdResult.

This is a pure rename, so each signature stays as it is: CommonRespBean, and IDResBean with type. The view as BaseFragment<*, *> cast stays too. MineFragment's import, its implements clause and both overrides have to follow. Other implementers or imports of the interface still need a look. A test only needs to pin the routing: a successful log-off reaches onLogOffResult, and a room-ID answer reaches onRoomIdResult with its type.